Error and status results across the forwarding and JNI-loading code are bare integers like -7, -4 or 0, whose meaning is only known by reading each method. These codes should be replaced with named, shared values so callers and maintainers can tell what failed without guessing at magic numbers.

In SslPfwJni the library-loading method returns -7 in three places: when loadLibrary throws, when loadLspApi returns nonzero, and when loadLspApi throws. It returns 0 on success. Nothing in the method says what -7 means, and the same literal style runs through SvpnToAppFwd and the web-notifying commands. I want these to refer to a shared ErrorCode holder, so this method uses ErrorCode.LOAD_LIBRARY for all three failures and ErrorCode.OK for success. The web-facing commands get a separate MsgCode set, because those values are a protocol with the web side, not internal return codes.

The constants have to keep the old numeric values: LOAD_LIBRARY stays -7 and OK stays 0. Callers probably still compare against literals like 0 or -7. A test should assert those values exactly and check that a failed load still returns the same number as before.